The fragment subcomponents under the scratch card claim activity, including the ads-not-available popup, are tied to the concrete ScratchCardClaimActivitySubcomponentImpl class and its provideSupportFragmentInjector, provideAndroidInjector and createViewModelFactory names. Newer fragment components, such as the one for the cash ads ladder activity, already use supportFragmentInjector, androidInjector and viewModelFactory. The wanted outcome is for the popup and its sibling fragment injectors to depend on the ScratchCardComponent type and use those same accessor names, so all fragment injection reads alike.

Today the popup's subcomponent holds a ScratchCardClaimActivitySubcomponentImpl and takes it in its constructor. It fills the two CoreDaggerDialogFragment injectors from provideSupportFragmentInjector and provideAndroidInjector, and the view model factory from createViewModelFactory. The constructor also takes the AdsNotAvailablePopup instance but does not keep it. I am changing the field and constructor type to ScratchCardComponent and switching the three calls to supportFragmentInjector, androidInjector and viewModelFactory. This matches the sibling fullscreen loading and ad loading subcomponents, and the accessor names of the cash ads ladder one. I am doing a straight rename rather than adding forwarding aliases on the old class, because two sets of names for the same bindings would go on being mixed. Apart from the names, nothing about what is injected or in which order changes. The factory comment says a fresh one is built on each injection, and that should stay true as long as viewModelFactory builds a new one. I still need to check that.

The wider work is to make sure ScratchCardComponent really exposes these three methods with the same return types. Whatever creates this popup subcomponent, probably the activity component's injector map, has to pass that type in. The other fragment subcomponents that reach through appComponent need checking too. A test should inject an AdsNotAvailablePopup through the activity graph and confirm that the child fragment injector, the android injector and the view model factory are all non-null.